Summoning an airdrop from a family group chat's input does not charge the sender. The cost, for example 520 for the luxury pack, should come out of the sender's balance. Existing tests that summon airdrops need senders who can afford them.

Right now, summoning an airdrop goes through without touching the sender's balance. So the test helpers in this file and in AirdropDetailTest just sign in a bare account from FamilyTestSupport.account and call AirdropApi.joinAirdrop. Once the server side charges the sender, probably rejecting a summon it cannot cover, an account without a balance field will probably fail to summon. The sent bean would then stay null, and tests like anAirdropRowOpensItsGrabDialog would break for reasons that have nothing to do with what they check.

The simplest fix is to give each sender a balance before signing in, using sender.fields.put("balance", "520"), which exactly covers the 520 pack. I prefer this to a helper that sets a default balance, because it keeps each test's funds visible and in the test. The real debit gets its own test: start with 600, tap the 520 pack, and expect 80 left and the dialog closed.